The order board view model is hard to read because many names say the wrong thing. The auth client is called `filter`, the preferences store `notifier`, and the location loader `settingsRepo`. The set of item ids whose options are being fetched is `acknowledgedIds`. The function that loads order files for tickets that have none is `syncItemChanges`, and its comment says it follows cached files. Clearing stations calls `loadSettings`. Every name should describe what the thing does, so the next person can change this code safely. Behaviour must stay exactly the same.

Most of the view model is fine, but its names mislead. `filter` is an `AuthApiClient`, and the only use I know of is `codeLogin` in `authenticate`. `notifier` is an `AppComponent` used to save settings and sound, and in the stations file it supplies the context for the KDS data store. `settingsRepo` is a `UserLocationsLoader` whose `load()` gives the branches. `audioHolder` is a lazy `VoiceController`. `pendingIds` holds the ids that `RefreshOrdersCoroutine` last saw as actionable, which it uses as the baseline for flashing. `acknowledgedIds` holds item ids whose options fetch is in flight, so `loadRecall` does not start the same fetch twice. None of these names matches its role.

The functions are worse. `syncItemChanges` filters the tickets to actionable ones with no entry in `orderById` and calls `loadRecall` for each. Its comment says it follows cached files and rebuilds tickets, but it does not follow any files, and the rebuild only happens inside `loadRecall`. `loadRecall` fetches one order and fills in item options, so it has nothing to do with the recall list. `loadSettings` writes an empty station set to the prefs store, so it loads nothing. `loadMenu` runs a class named after orders. `RefreshOrdersCoroutine` launches a `StationIdsUpdater` for the newly flashed ids, and that name should say what the job is for. I rename each of these to what it does: `loadMissingOrders`, `loadOrder`, `clearSavedStations`, `LoadMenuCoroutine` and `FlashExpiry`, which clears the flash highlight after a delay. I also correct the `loadMissingOrders` comment so it says it loads the order file of every actionable ticket that has none yet.

I keep this a pure rename. I could change the code while I am in it, for example fold `syncItemChanges` into `loadOrders` or turn `FlashExpiry` into a plain suspend call. That would mix a behaviour review into a naming change and make it harder to check. So no condition, order of calls or dispatcher changes. `clearStations` still runs the prefs edit on `Dispatchers.IO` and rebuilds tickets at once. The recall list still puts the newest entry first and keeps at most 12. `announceNewTickets` still adds to `notifiedIds` before launching each announcement.

Some smaller names go too. In `announceNewTickets` the parameter `w` becomes `viewModel`. In the recall update `cut` becomes `entry`. `displayName`'s `s` becomes `locationId`. In `rebuildTickets`, `filteringByTag` becomes `filteringByStation`, because it is true whenever `stationIds` is not empty.

Several other files must change with this. The extension functions that become `loadOrder` and `clearSavedStations` need their own renames, including the `this@loadRecall` label and the log text in the failure branch. `StationIdsWriter`'s `notifier` argument becomes `prefsStore`, so that class's parameter needs the same rename. `FetchOrderDetailsCoroutine` passes its `userId` as the location id to `fetchOrder`, so I rename it to `locationId`. `RefreshOrdersCoroutine` uses `pendingIds` and launches the flash job, so it follows. `KitchenAppContent` has `uiState`, `stage` and `settings` bound to the auth flow, the board flow and the socket status in a confusing way, so I name them by source. `VoicePanelTest` reads `viewModel.audioHolder.value` in several places and has to follow. I will also search the project for any other readers of these members, such as the definition of the class `loadMenu` runs.

There is no new behaviour to test. The check is that everything compiles and the existing tests, `VoicePanelTest` among them, pass unchanged apart from the renamed member. If anything is worth adding, it is a test for the flash expiry: ids newly added in a refresh are flashed and then dropped after the delay, and ids flashed in the meantime stay. Another useful one: a second `loadOrder` for an order whose item fetch is still in flight does not start that fetch again.